The call-history database implementation does not build against the Room and AndroidX SQLite libraries the app depends on. It imports database, open-helper, migration and Intrinsics types from packages that are not those libraries. It also passes its schema-validation result arguments in the wrong order. Clearing all tables only works when one particular concrete open helper is in use. Call history needs to be stored, validated, cleared and deleted through the standard Room and SQLite support APIs, so that the history screen and its delete and clear-all actions work with whatever helper factory Room is configured with.

Right now MayaDatabase_Impl overrides RoomDatabase's hooks using types from packages I can't match to a real library: sqlite.SqliteDatabase, sqlite.SqliteOpenHelper, sqlite.OpenHelperConfig, migration.Migration, sqliteframework.FrameworkOpenHelper and jvminternal.Intrinsics. The names are unclear. What matters is that RoomDatabase's abstract methods and RoomOpenHelper.Delegate expect SupportSQLiteDatabase, SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Configuration and androidx.room.migration.Migration. With the current types, the @Override methods that take or return these types don't match a supertype, and the class can't stand in for MayaDatabase. So I'm moving every signature to the androidx types. That covers createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, the pre- and post-migrate hooks and onValidateSchema. Intrinsics comes from kotlin.jvm.internal here and in MayaDatabase.

onValidateSchema builds its result as (message, isValid). Room's RoomOpenHelper.ValidationResult takes the boolean first and the expected/found message second. I'll swap both call sites. On success that gives (true, null). On mismatch it gives false plus the "call_history(...CallHistoryEntity)" text with the Expected and Found blocks. The table definition, the column map of 13, the identity hash "a2e62e9b4a60caac3096207d3e1f5a26", the second hash and version 1 stay exactly as they are. Touching any of them would make an existing install fail validation or look like a schema change.

clearAllTables currently casts getOpenHelper() to FrameworkOpenHelper before asking for the writable database. That ties it to one helper implementation. It would fail as soon as config.sqliteOpenHelperFactory produces anything else, such as an in-memory or wrapped helper in tests. The SupportSQLiteOpenHelper interface already exposes getWritableDatabase(), so I'm dropping the cast instead of keeping it and guarding it with a type check. The main-thread assertion, transaction and DELETE FROM `call_history` stay the same.

getRequiredAutoMigrationSpecs and getAutoMigrations use Class<Object> and Map<Class<Object>, Object>. Those don't override Room's methods, which are typed on Class<? extends AutoMigrationSpec> and AutoMigrationSpec. I'm importing androidx.room.migration.AutoMigrationSpec and using those generics. Both methods keep returning empty collections, since the database has no auto-migrations. The Configuration passed to the factory keeps the same context, name, delegate and the two false flags.

Related changes go alongside. MayaDatabase's builder currently pokes two builder fields, l and m, directly. Since it now goes through the real RoomDatabase.Builder, I'll call fallbackToDestructiveMigration(), which states the intent in the API: a schema change drops and recreates call_history. CallHistoryDao becomes a Kotlin interface with a Flow for all sessions and suspend functions for the rest. The call-detail delete and clear-all routines call deleteSessionById and clearAllHistory through the repository. The remaining imports, callback.DatabaseCallback, schema.ColumnInfo, schema.TableInfo and app.settings.AppHelpersKt, stay as they are. Whether the first three resolve to the Room types these signatures now need still requires a look, as does dropFtsSyncTriggers now taking a SupportSQLiteDatabase.

A test should open the database through a non-framework helper factory, for example an in-memory Room builder, and check three things. First, onValidateSchema reports valid for the created table. Second, clearAllTables empties call_history without a cast failure. Third, a table altered to differ from the expected columns yields an invalid result whose message contains both "Expected:" and "Found:". A DAO-level test of insert, delete by id and clear all would cover the paths the history screen uses.